The QR-scanning code in the add-token screen is harder to read than it should be. The parsed query parameters of the scanned URL sit in a variable named as if it were a URI. One path calls a needless string conversion. The invalid-code toast and the error dialog's "OK" button use a safe cast of the context to an Activity, so if that cast ever failed they would silently do nothing. I want these spots tidied without changing what users see: same parsed values, same toast, and the screen still closing from the dialog.

In both scan-handling blocks, the result of `parseUriParams(url)` goes into a variable named `uri`. Values are then looked up by key: "account", "secret" and "issuer". The result behaves like a key-to-string map, so the name misleads anyone reading it as a parsed URI, and I'll rename it to describe what it holds. The first block also wraps the account lookup as `(uri["account"] ?: "").toString()`. The elvis already yields a string, so the `toString()` adds nothing. The second block uses `orEmpty()` for the same thing. I'm keeping each block's own style and only dropping the redundant call, so the secrets, issuers and names produced stay identical, including the empty-string fallback when a key is missing.

`showInvalidQRCodeMessage` does `context as? Activity` and then calls `runOnUiThread` on the nullable result. The dialog's OK handler does `(context as? Activity)?.finish()`. If the cast failed, both would quietly do nothing, which hides a wiring mistake rather than surfacing it. Calling `runOnUiThread` and `finish` directly on `context` relies on the listener's `context` being typed as an Activity. I need to confirm that declaration before relying on it. If it is broader, it should be narrowed so the compiler enforces the requirement, instead of keeping the cast and adding logging.

A test should check that a valid otpauth URL still yields the expected account, issuer and uppercased secret. It should check that a URL missing "account" gives an empty name. It should also check that an invalid code still shows the "Scanned QR code is not a valid TOTP token." toast and that tapping OK on the error dialog finishes the activity.